The countries screen's observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back navigation, observers pile up or touch a view that no longer exists. Each view should have exactly one live observer.

In the view setup of CountriesFragment, I observe viewModel.countriesList and viewModel.showWelcomeDialog with `this` as the lifecycle owner. The fragment instance outlives its view, so every time the view is recreated a new Observer is registered while the old ones stay active until the fragment itself is destroyed. The stale observers then call requireView() and findViewById for the progress bar and other widgets. That can hit a detached view or throw when no view exists. Duplicate observers on showWelcomeDialog could also show the dialog more than once.

The fix is to pass viewLifecycleOwner at both observe calls. LiveData then drops each observer when the view is destroyed. I'm not removing observers by hand in onDestroyView, because that duplicates what the view lifecycle already handles. A test should navigate away and back, then check that one Success emission makes one update and shows one welcome dialog. It should also check that nothing crashes after the view is gone.